Toast calls in the booking screens pass a bare 0 as the duration argument to MyToast.makeText. A reader can't tell what 0 means, and it invites mistakes when durations get changed. The duration should be stated by name, so intent is obvious and lint or reviewers stop flagging it. The toasts should still behave exactly as before.

In BookInfoConfirmActivity, MyToast.makeText gets the literal 0 as its duration in three places: the "select branch first" prompt, the "login first" prompt in the else branch, and the RESPONSE_NOT_LOGIN case of the handler, which goes on to call jump2Login. BookTableActivity does the same for the failed table load. The 0 is probably meant as Android's short duration, and Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes each call say what it means.

I'll use the framework constant rather than a custom one. MyToast appears to follow Toast's signature, so Toast.LENGTH_SHORT is what readers will expect. That means importing android.widget.Toast in each file I touch. Before relying on that, I still want to check that MyToast passes the duration on unchanged and doesn't give 0 its own meaning. Other activities with the same pattern should get the same treatment. There's nothing new to unit test here. A quick manual check that these toasts still show briefly is enough.